The plugin patch record names its plain download address and checksum differently from everything around it. Its arm64 fields already follow the server's JSON keys (arm64_url, arm64_sha1), and the plugin info carries a plain sha1, but the base pair still has a "patch" prefix. I want the pair named to match the JSON keys, so patch handling reads the same as the rest and the update code gets simpler.

Today, when the update task parses patch entries, it reads the JSON key "url" into patchInfo.patchUrl and "sha1" into patchInfo.patchSha1. Right next to that, "arm64_url" and "arm64_sha1" land in arm64Url and arm64Sha1, which mirror their keys directly. So only the non-arm64 pair carries a redundant prefix. The download path then takes patchInfo.patchUrl as the url it logs and hands to externalDownloader.download, and it passes patchInfo.patchSha1 as the checksum. I am renaming the pair to url and sha1, and I will not add aliases, because keeping two names for one value would just preserve the mismatch. The JSON keys themselves stay the same. Missing keys still come back as empty strings from optString, just as they do now.

The field declarations in the patch-info class have to change along with the parser. Any other code that reads patchUrl or patchSha1 will break at compile time, so I need to search the project for both names. A test should pin the wiring. It feeds a patch entry that has distinct url and sha1 values, then checks that the downloader receives that exact url and checksum, and that the arm64 values are not mixed in.